Test helpers for installing fake apps are split across two places. UI tests install apps through `Ui.install` with a name and launcher flag, while pie tests use `PieTesting.installApp` with only a package name. Tests should share one helper so that setup stays consistent between suites.

Right now this activity test's setUp calls `Ui.reset()` and then `Ui.install` for the Maps and Mail packages, both launchable. The pie tests have their own `PieTesting` class with `installApp`, `resetStatics`, `window`, `touch` and related helpers. There are two install paths with different signatures, so a fake app probably gets set up differently depending on which suite installs it. I'm folding these into one `AppTesting` helper in the `com.rallazo.halo` package, with `install(package, label, launchable)`. The pie tests then call `AppTesting.install("com.example.mail", "Mail", true)` instead of passing just the package.

In this file I only switch the two install calls and add the import. I keep `Ui.reset()` because it is probably still needed for UI-specific state; I should check whether it overlaps with `resetStatics`. The other callers need the same change: the screens start, the pie menu test, the pie start and the notification screens. I also need to check that `Ui.install` and `PieTesting` have no callers left. NotificationHubTest should call `AppTesting.resetStatics()` so its statics start clean. The existing tests are enough to confirm that pinning still finds Maps and Mail.